Reading an ads flag goes through an accessor whose name, do__2, says nothing about what it does. Elsewhere the same lookup is spelled getFlag. Callers such as LoadTimingListener are hard to read and search. Every flag read should go through one clearly named lookup so the intent is obvious wherever a flag is consulted.

In LoadTimingListener, each of logDebug, logError and logVerbose starts by reading AdsUtil.adsFlag through zzba.zzc().do__2, casting the result to Boolean and returning early unless it is true. The check repeats on every call, so the flag can change between callbacks. The logic is sound. The trouble is the accessor name, which is unclear, and the codebase also reaches for getFlag in places like AdapterStatusJson for what looks like the same lookup. I'm settling on a single descriptive name, getFlagValue, and renaming both spellings to it. Picking the existing getFlag instead would hide that the call returns the flag's current value, not a flag object.

This is a rename, apart from AdShowAdapter's switch from new AppGlobals.ContextRef<>(context) to ObjectWrapper.wrap(context). Casts, early returns and per-call reads all stay as they are. Every caller has to move together: ViewMetricsTask, AdShowAdapter, FrameThrottle, DispatchRunnable3, FlickDetector, AdapterStatusJson and probably more. Existing tests should pass unchanged. A check worth keeping is that each callback returns without doing anything when the flag is false.